Statement-type arguments passed to the gdbc layer are bare integers such as 4 and 6, so readers cannot tell which kind of SQL each call declares. The calls should state the statement kind by name, behave exactly as before, and be easy to check when reading.

Right now the listener connection passes literal numbers as the SQL kind. It calls refStmt.setSql(sSQL, 6) before execute(), and m_refConn.createPreparedStatement(sSQL, 4) in the method that builds pStmt. Going by how these codes are used across the codebase, 1 is insert, 2 is update, 4 is delete, 5 is query and 6 is "other". Nothing in the code records that mapping, so a wrong number would pass review unnoticed. I'll use the named GdbcStatement constants instead: SQL_OTHER for the generic execute path and SQL_DELETE for the prepared statement. I'll do the same swap at every other call site in the project.

The main constraint is that each constant must equal the literal it replaces. I'll confirm in GdbcStatement that SQL_OTHER is 6 and SQL_DELETE is 4, and that this file imports or can reach GdbcStatement. I'm not reclassifying any statement here; each call keeps exactly the value it has now. Compilation is the main check. A small test asserting the constant values would pin the mapping down.